The best-scores sign-in listener no longer fits the rest of the app. It still uses the old task-result type and the old games client factory and client classes. The other sign-in, player-name and sign-out listeners have already moved to the current task and client types. This listener needs to follow them so the project builds again. Sign-in behaviour on the best-scores screen must stay exactly as it is.

Today `BestScoresSignInListener.onComplete` takes a `TaskResult<GoogleSignInAccount>` and checks `isSuccessful()`. On success it sets `activity.signInSilently` to true and reads the account with `getResult()`. It then makes four calls through `ClientFactory`: account client, games client, an `ActivityBoundClient` built from the client options, and player client. Only the games client is kept, cast to `GameSessionClient`, in `activity.gamesClient`. The sibling listeners now take `i_2` from `k6` and use `o()` for success and `l()` for the result. Their player client comes from `f_2` in `l5`. So `CompleteListener` probably now expects `onComplete(i_2<...>)`, and this class probably no longer overrides it.

I am only changing signatures and types. The calls and their order stay one-for-one, mapped the same way `GamesPlaySignInListener` maps them. The player client is `f_2.c`. The games client is `f_2.b`, cast to `h_2` from `z5`, so the type of `gamesClient` in `BestScoresActivity` still needs a look. The client built from options becomes `c_2` fed from `f_2.d`. I drop the unused `gameclients`, `games` and `TaskResult` imports. The short names are unclear, so I match each one carefully against its use elsewhere. The failure branch keeps clearing `signInSilently`. A test should pin down two cases: a successful task sets `signInSilently` and leaves a non-null `gamesClient`, and a failed task clears both.